On the product detail page, tapping a goods picture does nothing, so shoppers cannot view a picture full screen. An image preview screen exists in the app, but nothing opens it and it shows nothing. Tapping a picture should open a full-screen preview of all that product's pictures, starting at the tapped one. A row of dots should mark which picture is showing, and a tap should close the preview. Separately, the product video flow (video label, play button, video page playing the goods' video URL) has no coverage and should be confirmed working.

Today `SPBannerAdapter` builds one `ImageView` per picture. It loads each picture through Glide with a placeholder and sets no click listener, so a tap on the detail page's `view_pager` has no effect. `SPImagePreviewActivity` binds a pager (`image_pager`) and a pointer row (`pointer_layout`), but `initSubViews`, `initEvent` and `initData` are all empty, and its own doc says nothing opens it. The missing piece is the wiring: a path from a tapped picture into the preview, and a preview that fills itself from what it is given.

The click belongs in `SPBannerAdapter.instantiateItem`, because the adapter creates the views and knows both the position and the full URL list. I could hang listeners on the pager's children from the activity, but the children are recreated as pages are instantiated, so the adapter is the stable place. The intent carries the URLs as a string array list under "images" and the position under "index". I want the preview to show pictures exactly as the detail page does, so I reuse the same adapter there rather than write a second one. That means the listener must behave differently by host. When its context is an `SPImagePreviewActivity` it finishes that activity. Otherwise it starts the preview. An `instanceof` check on the context covers this without new constructor parameters.

In the preview, `initSubViews` sets the adapter and adds one padded `ImageView` per picture to the pointer row. `initEvent` adds a page-change listener that calls a `showPointer` method. That method gives every dot `ic_indicators_default` except the current one, which gets `ic_indicators_now`. `initData` moves to the requested index, defaulting to 0. It then calls `showPointer` explicitly, because `setCurrentItem` to the page the pager already shows does not fire `onPageSelected`, and index 0 would otherwise leave every dot blank. I still need to check the order in which the base activity calls these three methods. If `initData` ran before `initEvent`, the explicit call still covers the first highlight.

The product video path should also be pinned down, since the detail page already has a `video_tv` label and a `video_view` with a play button. Whether `SPVideoActivity` or `MediaVideoView` need adjusting still needs a look. The test will tell me. The test server probably also needs a goods entry with a video file, plus three pictures for goods 1. `getImgUrls()` on the detail activity is what the test compares against, so I should confirm it exists and is public. Separately, the other doc comments, the preview's and the adapter's, should describe the new behaviour.

For the picture test, I open goods 1, click the second child of `view_pager`, and assert the started intent's "images" equals `page.getImgUrls()`. I then build the preview from that intent. It should have three pages, current item 1, and three dots, with dot 1 on `ic_indicators_now` and dot 0 on `ic_indicators_default`. After `setCurrentItem(2)`, the highlight should move to dot 2. Clicking a pager child should leave the preview finishing. A small helper reads each dot's drawable resource through Robolectric's shadow.

For the video test, I open goods 3 and check that both `video_tv` and `video_view` are visible. I click `video_play_tv` inside `video_view` and expect an intent for `SPVideoActivity` whose "videoUri" extra equals the parsed server URL ending in `/files/goods_3.mp4`. I also check that the URL answers 200. In the video activity, tapping play on `media_video_view` should leave that same URI set on its inner `VideoView`.